Copying a directory tree breaks on non-Windows systems and can crash when a directory's contents cannot be listed. Unique names for extensionless files get a stray trailing dot. Moving a file by copy can delete the source even when the copy failed, losing data.

In copyFileDir I iterate over files without guarding against null. Listing a directory returns null when it is unreadable or is not a directory, so the loop throws. The subdirectory destination is also built with a hard-coded backslash. On Unix that produces names like "sub\" inside the parent rather than a nested path. I return early when files is null, after the destination directory has been created, and I use File.separator. The unique-name loop always formats "%s_%d.%s", so an empty extName yields "name_1.". I leave the dot out when the extension is empty.

The move-by-copy method, probably renameToByCopy(File, File), calls deleteFile(src) unconditionally after copyFile. If the copy silently fails or is truncated, the only copy is gone. I delete the source only when dst is a file and its length matches src. This is a cheap sanity check, not a content comparison. A failed copy now leaves the source in place, so callers may need a look. Tests should cover nested directory copying on Unix, an unlistable source directory, unique names for extensionless files, and a forced copy failure that leaves the source intact.